The binding classes compare variable ids against bare integers such as 11 and 16 instead of the generated BR ids. If the BR numbering shifts, for example when a layout variable is added or renamed, setPage/setViewModel stop matching and property notifications go to the wrong id. I want these classes to follow the generated ids.

Right now setVariable in ActivityMainBindingImpl checks for 11 to call setPage with a MainActivity and for 16 to call setViewModel with a MainViewModel. Any other id falls through to the else branch. The numbers only mean "page" and "viewModel" because of the order BR assigns ids. The comment above the check says as much. Nothing ties the literals to BR, so a regenerated BR with different ordering would break binding silently. The other binding classes in this package share the same pattern, and several also call notifyPropertyChanged(16) inside setViewModel.

The fix is to import com.valsaria.hcpcxzs.BR and compare against BR.page and BR.viewModel. I'm not adding a local constant, because that would just move the magic number somewhere else. I'm changing every binding impl together so none of them still uses literals. Callers that pass BR ids keep working. The comment mentioning ids 11 and 16 probably goes stale, so it needs another look. A test should check that setVariable(BR.page, activity) and setVariable(BR.viewModel, vm) return true and that an unrelated id returns false.